The completed-challenge dialog manages its presenter lifecycle through a holder class, d_2 from com.telbelix.binding, whose methods are named a, b, c and e. Nobody reading the dialog can tell which call creates, attaches, detaches or destroys the presenter, or which one links it to the activity's holder. The fast-track dialog has the same problem. I want these dialogs to use the Moxy MVP delegate API directly, with its real lifecycle method names. The presenter should still be created, attached, detached and destroyed at the same moments as today, nested under the activity's delegate and keyed by the fragment id.

Right now CompletedChallengeDialog keeps two d_2 references. One is activityHolder, taken from BaseMvpActivity.getPresenterManager(). The other is presenterHolder, which getPresenterHolder creates lazily: it builds a new d_2 around the dialog and calls a(activityHolder, String.valueOf(getId())). When the dialog attaches to a BaseMvpActivity it calls a() and then b() on that holder. onDetach calls c() and onDestroy calls e(), and both only do so if presenterHolder is already non-null, so tearing down never creates a holder. From the order and placement of these calls, the mapping to Moxy's MvpDelegate is probably a→onCreate, b→onAttach, c→onDetach, e→onDestroy, and the two-argument a→setParentDelegate. I should still check this against MvpDelegate's signatures before relying on it.

Since these calls only make sense as MvpDelegate methods, I'll switch the import and field types to com.arellomobile.mvp.MvpDelegate and rename each call. I won't add a wrapper. Another adapter layer would only hide the lifecycle again. BuyFastTrackDialog follows the same pattern, with its presenterManager field, so it gets the same treatment. BaseMvpActivity.getPresenterManager() has to return an MvpDelegate for the field assignment to compile. That and any other d_2 users probably need updating too, so I'll search the project for them.

The behaviour to keep is narrow. The holder is created once and cached, and later calls return the same instance even if the activity's delegate changes. The null guards in onDetach and onDestroy stay as they are. A test should attach the dialog to a BaseMvpActivity and check two things: that the delegate gets onCreate and then onAttach with the activity's delegate as parent under the fragment-id key, and that detaching or destroying a dialog that was never attached creates no delegate.